The driver type in the user-info response is becoming a number instead of a string. The personal centre still has to store it as the text "type" preference and keep the driver type it holds as text. That way the authorization row and the bus_admin and driver_renzheng clicks behave as before.

Right now the profile load takes ub.getData().getDriverType() as is and uses it in two places. It goes into MyPreferenceManager.commitString("type", …), and it is assigned to mDriverType, a String field. Once the bean's getter returns a number, probably an int, neither use type-checks. I could change mDriverType to an int, but the visibility logic checks for type "1", and both click targets depend on that field. Other screens probably read the "type" preference as a string too. So I convert the value with String.valueOf at these two spots and leave the rest of the code unchanged.

If the getter returns a boxed Integer that can be null, String.valueOf yields "null" rather than null. mDriverType would then no longer stay null, which needs a look against the comment about clicks doing nothing before the first load. A test should check two things. A response with driverType 1 stores "1" and hides the authorization row. Any other value is stored as its decimal text and shows the row.